The overridden methods in the Example class, which implements both Logger and Plugin, carry no Javadoc. Doc-linting and generated API docs therefore flag them or show them empty. Each override should pick up the documentation of the interface method it implements, so the docs stay consistent.

Example overrides debug, error, log, success and warn, which print a prefixed message to System.out. It also overrides getName, which returns "example", and getOutputStream, which returns System.out. None of these overrides has a doc comment. A doc-lint check that demands comments on public methods will complain about them, and the rendered docs show them as undocumented even though the interfaces probably describe the contract already. I plan to give each override a comment containing only {@inheritDoc}, so the interface text is reused and not copied.

Copying the text would drift the moment Logger or Plugin changes wording. Suppressing the lint rule would hide real gaps elsewhere. Method bodies stay untouched, so nothing at runtime changes. Other files probably need the same treatment, and the Logger and Plugin methods themselves still need a look to confirm they carry Javadoc worth inheriting. There is no behaviour to unit test; a Javadoc or lint run passing without missing-comment warnings is the check.